Many Robolectric test classes each define their own private helper that opens the "extra_weac_shared_preferences_file" preferences, and some also copy click and alarm-building helpers. This duplication means the file name and helper bodies can drift apart. The tests should share one definition of each instead.

In LocationServiceTest, a private prefs() method returns app.getSharedPreferences("extra_weac_shared_preferences_file", 0). TodayTest, WeatherScreensTest, StorageSettingsTest, AlarmDefaultsTest and SettingsScreensTest repeat that same method. CityManageTest has a variant that returns an Editor instead of the SharedPreferences. StartTest inlines the same call and keeps its own alarm() builder. AlarmDefaultsTest and SettingsScreensTest also each copy a click() helper that performs the click and then idles the main looper. The tests already use TestSupport for resetClickGuards, so I am moving prefs, click and alarm there as static methods and pulling them in with static imports.

Here the local method goes away, along with the SharedPreferences import that becomes unused. Every call site keeps the name prefs(), so the callers stay as they are. The exception is CityManageTest, where each call now needs an explicit .edit() because the shared helper returns SharedPreferences rather than an Editor. The shared helper probably reads the application from RuntimeEnvironment, so it does not need each class's app field. The test suite passing unchanged is enough to show that the behaviour is preserved.